Downloading an image from a chat bubble, and then saving it to the gallery, leaves input streams open: the network stream from the image URL and the file stream read from the downloaded file. Both should be closed reliably, including on failure, so repeated downloads do not leak connections or file handles.

Right now ChatBubbleDownloadImageAction opens URL(imageUrl).openStream() into a local variable and copies it into a FileOutputStream. That output stream is wrapped in use, but the input stream is never closed, not even on success. So every download leaves an open HTTP connection or socket. The gallery path has the same problem: FileInputStream(imageFile).copyTo(it) sits inside use for the gallery output stream, but the FileInputStream itself is never closed.

The fix is to nest use blocks so both ends of each copy are closed whatever happens. For the network read, the URL stream goes in the outer use and the file output stream in the inner one. For the gallery write, the FileInputStream gets its own use inside the existing use of the output stream. I'll keep use rather than try/finally because the code already uses that style. Error handling, dispatcher switching and toasts stay the same. A test should check that an exception thrown during copyTo still closes both streams.